The home feed view holders send the user to the next screen using bare integer screen codes such as 2601, 6001 and 6004. The same number also has to go into each bundle's "arg_code". These magic numbers are hard to read and easy to mistype. Nothing ties them to the screen they open. Navigation from the feed should refer to the screens by their named codes, and the screens reached must stay the same.

In the VideoAsk holder, the "view all" click builds a bundle. It puts the feed entry as JSON under "arg1" and sets "arg2" and "arg3" to true. It writes 2601 into "arg_code" and passes 2601 again to MoveToNextScreen. The comment already warns that the two values must stay in step. Writing the literal twice is exactly how they drift apart. The other feed holders and TodayTaskNavigation do the same thing with 6001, 6004, 1401, 2500, 1004, 9007 and 2701, and pass 1024 and 2506 to MoveToNextScreen without any "arg_code". The project's Constants.MainFragments probably already names these screens, for example FRAG_VIDEOASKLIST for the VideoAsk list. Referring to those names keeps each holder in line with however the receiving side resolves the code.

I'll import Constants and use Constants.MainFragments.FRAG_VIDEOASKLIST in both places, and update the comment to name it. The other holders get the same treatment. This only changes readability, so the integer values must match exactly. I still need to check that each constant really equals the literal it replaces, especially 2601. Nothing else in the bundle changes. A test could click "view all" and assert that the callback receives a MoveToNextScreen whose code equals the bundle's "arg_code" and equals 2601.